The story screen's "more" actions are a bare inline column of buttons. The current page should instead get a proper comment sheet and a story detail sheet behind a "更多" button. The comment-side loaders (creation size, reply hint, comment details) must run from those sheets the same way the profile sheets' effects do. Loading, hints and like state should behave exactly as they do today.

Today `LoadCreationSize`, `LoadReplyHint` and `LoadCommentDetails` each implement the raw function type `suspend (CoroutineScope) -> Unit`. Their `invoke` just forwards their captured states to the same-named loader functions. They also take a `completion: Continuation<*>?` that nothing in them uses. The story screen is moving to sheet composables (`CreationSheet`, `PrivateChatSheet`) that are handed `EffectCallbacks` and similar objects. The effect blocks those sheets launch are probably expected to share the `app.profile.EffectBlock<CoroutineScope>` base that the profile code uses, and a bare function-type implementation won't fit that. So I'll have the three classes extend that base and override `run(scope)` in place of `invoke`.

I'm keeping the bodies and constructor parameters unchanged, `completion` included, so existing call sites still compile. Each `run` should delegate exactly as `invoke` did. I won't wrap each call site in a lambda: subclassing keeps the classes usable wherever an effect block is expected. I still need to check that `EffectBlock` itself makes `run` reachable the way callers used `invoke`, and that no caller still treats these objects as plain functions. Tests should pin three things. Opening the comment sheet still fills the count and like state. The placeholder updates when the replied-to comment changes. Comment details load for the current page's creation.